OnLifecycleEvent in Compose runs a stale action when the caller passes a new lambda across recompositions. The observer keeps invoking the action captured when it was first registered. The latest action should run on the matching lifecycle event, and the observer should re-register only when the lifecycle owner changes.

Right now `rememberUpdatedState` wraps `lifecycleOwner`, not `action`. The `DisposableEffect` is keyed on that state's value, which is the owner, so it re-runs when the owner changes. That part works. The problem is that the `LifecycleEventObserver` closure calls `action` directly, and `action` is captured from the composition in which the effect last ran. When a caller recomposes with a different lambda but the same owner, the effect doesn't restart, so the observer keeps firing the old lambda. Wrapping the owner in updated state adds nothing, because it is read straight away as the key anyway.

The fix is to apply `rememberUpdatedState` to `action`, key the effect on `lifecycleOwner` directly, and have the observer invoke `currentOnAction.value`. I could instead key the effect on `action` too, but then the observer would be torn down and re-added on every recomposition that passes a fresh lambda, which is likely most of them. The existing comment about keying on the owner still holds. The `onDispose` removal probably needs no change, though I should check it. A test should recompose with a second action and the same owner, trigger the event, and assert that only the second action runs. It should also swap the owner and assert that the old lifecycle no longer triggers the action.